The Handler callbacks in SingleFragment and across the app compare msg.what against bare numbers such as 2035 and 3007 to tell which network reply has arrived. Those numbers say nothing about which request they mean. They can also drift from the codes the request controller actually sends. Replies should be matched by named, shared task codes instead.

Right now SingleFragment's handleMessage calls dismissProgress and then checks two literals. A 2035 reply parses a ResultInfo with Gson, creating mGson if needed, and calls setSingleCate for the single-product categories. A 3007 reply goes to setFilterModel for filter data. The same literals turn up elsewhere, for example 3007 in BrandRecommendListActivity and 2035 in SingelFragment. So if the controller renumbers a task, every copy silently stops matching.

I'll refer to the controller's own task constants, NykController.TASK_SINGE_TYPE and TASK_PRODUCT_FILTER. The controller is probably the source of these codes, so the sender and receivers can't fall out of step. Defining local constants per class would only move the duplication around. Behaviour has to stay the same, so each constant I use must still be needed to equal the old number; I'll check that in the controller. The other handlers need the same swap. I'll also check BrandRecommendActivity and CollectSchoolListview: both used 2047, now mapped to TASK_BRAND_LIST and TASK_FAV_LIST, so those two have to equal each other. A useful test sends a message with each constant and checks that the right branch runs.